The classify adapters, the WeChat bind dialogs and the order-confirmation activity still look up layouts, views and images by raw integer IDs like 2131297239. Those numbers are unreadable and break silently whenever resources are regenerated, which can give wrong views or crashes. Every lookup should refer to its resource by name, so the code can be read and survives resource renumbering.

Today ClassifyMainAdapter inflates its row with the literal 2131427521. Its ClassifyMainViewHolder finds the name TextView, root LinearLayout and selected-name TextView with 2131297239, 2131297238 and 2131298118. Nothing ties these numbers to actual resources. The build can reassign IDs at any time, and then these lookups would quietly hit the wrong view or return null. The same pattern shows up in ClassifySubAdapter (layout, two views, and a placeholder mipmap passed to ImageLoader2), in WeChatBindDialogs, and across the @BindView annotations in ResultMoneyActivity.

The fix is to import the app's R class and use the named constants: R.layout.adapter_list_category for the row, and R.id.list_category_text, list_category_ll and tv_classify_pitchOn for the holder. Keeping literals behind local constants would only move the problem elsewhere. Each number has to map to the right name, because a swapped name compiles fine but binds the wrong view. I'll check each mapping against the layout XML, since any name that doesn't exist fails the build. A test that inflates the category row and asserts the three views are non-null and of the expected types would lock this in. The same applies to the other changed files.